The music detail screen loses track of which item is actually playing. If Next wraps from the last track back to the first, or shuffle picks a track, Prev and Next still count from the old position. The favourite star and the favourite menu also stay tied to the title the screen opened with, so favouriting after Next marks the wrong entry. The seekbar timer should also stay as one timer across track changes. Position, title and star should always follow the track that is shown and playing, so navigation and favourites do what the user expects.

Every track switch goes through playByPositionContent. Today it sets contentSelected and pathContent, starts playback and loads the page, and nothing else. The current position is held in contentPosition, and two callers jump without updating it. The no-next branch near the top, which shows the msgplayer_nonext toast and restarts at 0, leaves contentPosition on the last index, so a following Prev moves to the second-to-last item instead of reporting that we are at the first track. The shuffle branch picks i1 with r.nextInt and also never records it. The comment there already admits that next and prev then count from the old index. My fix is to set contentPosition in those two callers, as the plain next and prev paths probably already do.

The menu_fav handler looks up db.getFavRow(titleContent), but titleContent is only set when the screen opens. I could read contentSelected.getName() in the handler. But AddtoFav and FirstFav probably key on titleContent as well, so the cleaner choice is to refresh titleContent inside playByPositionContent and call FirstFav there. That way the star redraws for the new track. The doc comment on playByPositionContent should then say it also updates the star.

updateSeekBarPlayer calls postDelayed on every track change without cancelling the earlier post, so jobTimerTask instances probably pile up and fire more than once per tick. That could plausibly trigger completion handling twice. Calling removeCallbacks first keeps a single timer. Tests should pin down these behaviours. After Next wraps from the last track, the title is the first track and Prev reports the first-track toast. With shuffle on, Prev after each pick counts from the picked track. After Next, the star adds and then removes the favourite for the new track. A short media duration makes completion fast to drive.